There is no test showing how the app-wide event bus behaves with screens in the background. When login succeeds, the login guide screen should still react and close itself even if it has already been stopped. A listener that subscribes only after the event has been posted should not receive it afterwards. Both behaviours need to be pinned down so that login flow changes cannot quietly break them.

Tests in BaseViewModelTest already check that a logout result code reaches the bus listeners by waiting on a codes list. Nothing yet covers delivery to an activity that is stopped rather than resumed, or the opposite case of an observer that registers late. The guide screen, ActLoginGuid, probably listens on "liveEventBusObserver" for CODE_LOGIN_OK and finishes itself. If the bus only delivered to active lifecycles, or replayed its last value like a sticky LiveData, the app would leave a stale guide screen behind or fire the login event again on a fresh subscriber.

I plan a single test. It builds the guide through Robolectric, runs setup, then pauses and stops it. It posts the message from a background thread and joins that thread, so the post goes through the cross-thread path. It then waits until the activity is finishing. Next it adds an observeForever observer and lets the main looper drain once with a waitUntil that is always true. It removes the observer, destroys the activity, and asserts that the late observer's list is empty. Removing the observer and destroying the activity keep state from leaking into other tests that share the bus.